On the mute screen, a failed ffmpeg run is treated as a success. When the command ends, the input video is deleted and the share screen opens with an output that may not exist, so the user loses the clip and sees a broken result. A command that cannot start gives no feedback at all, and progress lines such as "time=N/A" are not ignored cleanly. The share screen should open only after a real success, the input should survive a failure so the user can tap Done again, and errors should be visible.

Right now `runCommand` puts all of its post-processing in `b()`, the finish callback. That callback hides loading, deletes the file at `filepath`, and starts `ShareVideoActivity` with `outputFile` under request code 123. The success callback `a(String)` only logs. Because `b()` runs after success and after failure, a failed encode still destroys the input and sends the user to share a missing output. In the catch for `FfmpegCommandException`, the code only prints a stack trace, so the user gets no message.

I'll move the share intent into `a(String)`, keeping the same extra name "filepath" and request code 123 so `onActivityResult` does not change. `b()` will only hide loading. I could delete the input right after success, but the input is the trimmer's copy, and the user may want to run Done again from this screen. So I'll delete it in a new `onDestroy`, and only when `isFinishing()` is true. That way a configuration change that recreates the activity does not remove a file the new instance still needs. `onDestroy` is also where `handler.removeCallbacks(runnable)` belongs, so the polling stops once the screen is gone. In the catch I'll show a short Toast with the exception message and leave the loading state alone, and I'll update the doc comment to match.

The progress regex `(?<=time=)[\d:.]*` can match an empty string, for example when ffmpeg prints "time=N/A". In that case `findWithinHorizon` returns "" and not null, the null check passes, and the split parsing probably fails on an empty part. Changing `*` to `+` makes such lines give null, so the progress is left unchanged. The zero `remainingSeconds` guard stays as it is.

The reverse, watermark and probably other editing screens follow the same pattern. I'll apply the same split between success and finish, the Toast, and the regex fix there, so the screens behave the same. A test should check four things. First, a failed run neither opens the share screen nor deletes the input. Second, a successful run starts `ShareVideoActivity` with the output path under code 123. Third, a thrown command exception shows its message. Fourth, a progress line with "time=N/A" leaves the progress untouched, and the input file is removed only when the activity is finishing.